The push helper's tag methods carry an unexplained "2" suffix, addTags2 and deleteTags2, even though there is no first version beside them. The names should read simply as adding and deleting tags, so callers and the doc comments stay clear.

Right now PushHelper exposes addTags2 and deleteTags2. Both return early unless running in the main process, add or remove Umeng tags, and only log the result. The no-disturb sync near the bottom of the class calls addTags2(PUSH_TAG_NO_DISTURB) when the user has isPushNoDisturb set and calls deleteTags2 otherwise. The doc comment on deleteTags2 also refers to addTags2 by name. The "2" suffix suggests there is some other variant, but nothing in the class explains it. That makes the API harder to read and harder to find.

I am renaming both methods to addTags and deleteTags. I am keeping the behavior exactly the same, since this is a naming fix only. I also need to update the internal no-disturb calls and the "Mirror of" comment so they match the new names. The methods are public static, so other call sites across the project probably use the old names. I still need to search for them, though I expect none outside this class. The rename must not collide with an existing addTags or deleteTags overload, so I need to check that too. No behavioral test is needed, and a successful compile is the main check.